The pipeline HDFS test can only find the parquet its job writes by first looking up whichever SparkEngine row sorts first by name in t_connection_general, because that is the row jobs actually use. Other test classes also add SparkEngine rows and leave them behind, so the outcome depends on which tests ran before it and on how their connection names sort. The test should be self-contained: it should know for certain where its output lands, and it should leave the repository without its SparkEngine row when it finishes, so it does not affect other tests.

Today the setup inserts a PGOUT_SPARK row of type SparkEngine whose fs.prefix is file:// followed by the absolute pgout_fs folder under WORK. Then it queries the repository for the first SparkEngine row by connection_name and parses that row's fs.prefix through AgentArg and a URI. It uses the resulting directory as `fs`, creates `tmp` in it, and clears pgout_hdfs below it. The job is given the relative objectPath /pgout_hdfs/jdbc, and the parquet is read back from `fs` plus that path. The lookup is needed because the program takes the first SparkEngine row by name, and that may not be ours.

The cause is shared state. Each test class writes its own SparkEngine row and none removes it, so the table collects rows such as cloud_spark, SPARK_TEST and PGOUT_SPARK. Which one is first is an accident of naming and run order. The support classes already carry comments working around this, such as the one about lower-case names sorting after upper-case ones. The query-back trick keeps this test working, but it still writes into another test's folder and still leaves its own row for later tests to trip over.

I want to remove the dependence rather than track it. First, the row's fs.prefix becomes plain file://, so an objectPath given as an absolute local path resolves to itself. Whichever SparkEngine row the engine picks, the output goes where the test says, as long as every test row uses the same prefix. The cloud support class is moving to file:// as well. Second, the test passes the absolute path FS/pgout_hdfs/jdbc as the objectPath and reads back from FS plus that path. With that, the AgentArg and URI imports and the repository query can go, and FS can become a static final field computed once. Third, an @AfterAll deletes PGOUT_SPARK through a new removeGeneralConnection helper in JobTestSupport. generalConnection already does that same delete before inserting, so it can call the helper too. The other classes that add SparkEngine rows get the same teardown.

I considered giving the row a name that always sorts first. That would be fragile, and it would not stop rows from leaking between classes.

One edge case is the `tmp` directory. SparkEngine.isConnected probably looks for <fs.prefix>/tmp. With the prefix just file://, that probably means /tmp on the local machine, which normally exists. I still need to check how the prefix and "tmp" are joined, to make sure it does not end up as a relative path. SparkJobTestSupport still creates its own FS/tmp, which is harmless. Reading the file back needs care too: new File(FS, objectPath) with an absolute objectPath. In Java, File(parent, child) joins the two even when the child starts with a separator, so I have to confirm objectPath here is the relative sub-path and not the absolute one. Otherwise the read points at a doubled path. It may be cleaner to read from the same absolute path passed to the job.

The test should still check that the first run loads every source row and that a later run appends only the delta. It should now also pass no matter which other test classes ran before it. After it finishes, no PGOUT_SPARK row should remain in t_connection_general, and the parquet should sit under WORK/pgout_fs/pgout_hdfs/jdbc.